The app's static helper class goes by an unclear short name, q0, and its methods have one- or two-character names like f, O0, D1 and Z. Call sites such as the memory stats in IntercomRegistrar and the data-binding classes cannot be read without looking up each helper. The class and its methods should carry descriptive names so callers say what they do. Behaviour must stay exactly the same.

In IntercomRegistrar, the memory stats go through q0.f to turn byte counts into megabytes. That covers available memory, total memory for "memory-total" (really total minus available, i.e. memory in use), and the process heap used against its max for "memory-percentage-app". Because the name is f, the comments have to explain what the conversion does. The helper class is being renamed to AppHelpers, and its methods get names that match the AppUtils helpers they hand on to: f becomes bytesToMegabytes, O0 becomes loadListImage, D1 becomes setTranslatedText, Z becomes showNotificationError. So this file needs the new import and the four calls to f swapped for bytesToMegabytes. Nothing else here changes, neither the keys nor the arithmetic. I am keeping a thin renamed wrapper rather than pointing every caller straight at AppUtils. That keeps the change a pure rename and leaves the library-check forwarders where they are.

Since nothing here is overloaded, the compiler will catch any caller still using q0. Callers in other files, like the binding classes, CydarioActivity and the notification observers, still need checking, and so does any reflective or data-binding XML reference to q0. A test should pin the helper's conversion and confirm the map values come out the same as before, including the percentage where the units cancel, e.g. 64 of 256 gives 25.0.